Every tutorial watcher that writes a tip has to cast the tip label's drawable to TextShape just to reach its text. This repeated cast is noisy and the compiler does not check it. The label's text should be reachable directly, with the tutorials compiling cleanly and still showing the same tips.

In MultiLineWatcher, onObjectEvent sets the tip text by casting tutorial.tipLabel.drawable to TextShape and then calling text.setText. It does this when blockC is inactive and blockA or blockB is still active without flag 8, and afterwards it calls loadShapes. FinalWatcher and OneShapeWatcher use the same cast. The cast is only there because the declared type of drawable does not expose text. In this change the watchers drop the cast and the TextShape import, so drawable probably needs to be typed more narrowly where tipLabel is declared. That declaration still needs a look before I rely on it.

I prefer typing the field over adding a helper in each watcher, because the field fixes every caller at once. The condition, the tip strings and the loadShapes/loadShape calls stay the same. A test should check that each watcher still writes its exact tip text when its condition holds.